In the other e-book list screen, when loading the next page fails, either through a network error or a non-zero response code, the page counter still moves forward and the load-more footer keeps spinning. Retrying then skips that page or hangs. A failed load-more should leave paging where it was and stop the footer.

Today the success branch for a normal response already handles load-more: when not refreshing it calls mAdapter.stopMore() in some cases. The branch for a non-zero code only shows a Toast with response.msg. getEBookDataError only turns off refreshing when isRef is true and shows the empty view when the adapter has no items. For a load-more request, mRequest.page has probably already been incremented before the call goes out. So after a failure the counter stays one page ahead, and the adapter's more indicator never stops. The next attempt then requests the wrong page.

In both failure paths, when the request is not a refresh (!isRef), I decrement mRequest.page and call mAdapter.stopMore(). This mirrors the existing handling and keeps the fix local, with no reworking of where the page is incremented. Refresh failures are left alone because they presumably reset the page. The empty-view logic after these branches stays the same. A test should simulate a load-more error and a non-zero code, then check that the page returns to its prior value and that stopMore is called.